Releasing a lock that never had its heartbeat started fails instead of removing the lock file and its then-empty directory. A lock file named without a directory part also breaks release. The wait for console input can spin forever once input reaches end of stream. All of these should end cleanly.

In releaseLock I use m_oLockFile right away, but that field is probably set only when the heartbeat starts. The constructor creates the lock file from m_lockFileName, so a lock released without a heartbeat throws on a null field and leaves the file behind. I will rebuild the File from m_lockFileName when the field is null. That fits better than starting a heartbeat just to release a lock. getParent returns null for a bare file name, and new File(null) would throw, so in that case I skip the directory cleanup. Calling release a second time after the directory is gone must still do nothing harmful.

Two smaller fixes go in at the same time. The constructor changes the permissions to 0660 while the stream is still open, so I move that call after close. The stdin loop repeats while ch <= 0, and read returns -1 at end of stream, so it never exits; it should repeat only on zero. The test should release twice, then recreate the directory, release a lock that never started a heartbeat, and check that the directory is gone.